RatioFrameLayout stores and compares its screen orientation as bare integers (1 for portrait), and callers pass 0 or 1. Readers can't tell what these numbers mean or which convention they follow. The orientation handling should be self-describing and match Android's standard orientation values, without changing layout behaviour.

Right now RatioFrameLayout keeps `screenOrientation` as an int that defaults to 1. In `onMeasure`, when `ratio > 0` and the orientation equals 1, it takes the width from the spec and forces an exact height of width divided by ratio. Callers such as the splash, message and GIF banner views pass 0 or 1 to `setScreenOrientation`. The numbers happen to line up with ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Nothing in the code says so, and the splash view only documents "0 selects landscape" in a comment.

I'll replace the literal default and the literal in the comparison with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I'm reusing the platform constants instead of inventing a private enum or IntDef because the values are identical, so measurement stays exactly the same. Callers then use the same named constants, and the splash view compares its configured orientation against `SCREEN_ORIENTATION_LANDSCAPE`. I'm also doing similar cleanups of magic numbers in sibling views. A test should pin down that portrait with a ratio gives height equal to width divided by ratio, and that the non-portrait branch behaves as before.